The winner ball in the lottery drum must glide to the centre when it is drawn. The ball needs to be animatable by its "x" and "y" property names, the drum view must build against the relocated shared animator listener, and the comment must explain the move correctly.

When a winner is chosen and centerX and centerY are positive, LotteryDrumView builds ObjectAnimators on winnerBall with the property names "x" and "y". The comment beside them says ObjectAnimator looks up fields by name. That is wrong: ObjectAnimator resolves a property name to a setter, so "x" maps to setX and "y" maps to setY. If LotteryBall has only the public float fields, the move probably fails with a missing-method warning and the ball does not move. LotteryBall is getting setX and setY that write the fields. I'm rewording the comment so that renaming those setters, not the fields, is the hazard it warns about.

The shared animator listener is moving out of the listeners package into the new animation package. This file's import must follow it, or it won't build. Its mode 7 calls invalidate on the drum after the move. Other users of the old import probably need the same update, which still needs a check. A test should run the move animation on a ball and check that x and y end at centerX and centerY.